Two tests in LutCameraFilterTest, one for the location watermark with the geocoder offline and one for the date-watermarked capture, each open with the same block of UI steps. The block waits for the camera device, clicks the watermark button, waits, clicks an item in the watermark bar by position, and waits again. The duplication makes the tests harder to read. It also means that if the way a watermark is chosen changes, every copy has to be fixed by hand. Both tests should keep their current behaviour and assertions, and only the setup should be shared.

Both tests run the same sequence after `open(...)`. Each waits with `until { device(activity) != null }`, takes `activity.window.decorView`, clicks the view `R.id.cameraWater`, idles 300, then clicks the item view of the `rvBar` RecyclerView's view holder at some adapter position and idles 300 again. The only difference is the position. The location test uses 2 and the date test uses 1. Nothing else in either test depends on the local `bar` variable, because the later steps go through `activity.binding` or the location manager shadow. So the sequence can be moved out cleanly.

I'll put it in a private helper on the test class. It takes the activity and the position, and the comment on it will say that 1 is the date and 2 is the location, so the magic numbers read sensibly at the call sites. I'm keeping the wait for the camera device inside the helper and not leaving it in each test, because the bar only works once the camera is open, and every caller needs that precondition. The `!!` assertions stay as they are. A missing view or view holder should still fail the test loudly.

Ordering matters in the location test. It enables the location provider on the shadow before picking the watermark, and it simulates the location only afterwards. The helper call goes exactly where the inline block was, so that order holds. The assertions don't change: the toast text in one test, and the `tvWaterTime` visibility and capture checks in the other. No production code is touched. The check is that both tests still pass with the same results, which shows the helper behaves the same as the copies it replaces.